The startup loop in StartupActivity runs each startup action by calling a low-level coroutine intrinsic to wrap a continuation-taking `run`. This is fragile and hard to read. The actions should be awaited like ordinary suspend calls on the IO dispatcher, keeping the same order and status text.

Right now the loop in `lifecycleScope.launch` sets the status text for each action. It then enters `withContext(Dispatchers.IO)` and calls `suspendCoroutineUninterceptedOrReturn<Unit> { action.run(it) }`, handing the raw continuation straight to the action. This works only if `run` behaves exactly like a compiled suspend function: it must either return COROUTINE_SUSPENDED and resume the continuation later, or return a result right away. The intrinsic skips interception and all the usual checks, so a mistake in any action is silent. The obvious fix is to declare `run` as a `suspend` function on the action type and call `action.run()` directly. I then drop the intrinsics import.

The order of actions, the per-action status text and the IO dispatching all stay the same. The favorites check afterwards is also untouched. Every startup action implementation probably needs checking, so it is a real suspend function and not one that takes a continuation. A test should check that the actions run in order, each on the IO dispatcher, and that the main activity starts only after the last one finishes.